Status-bar setup in our activities calls a utilcode helper through the opaque alias `n_2`, with methods `w` and `v`. Nobody can tell what those calls do. Screens like NotificationActivity should call readable BarUtils methods instead, so the status-bar behaviour is clear and maintainable.

Right after setContentView, NotificationActivity calls `n_2.w(this)`, and most other activities follow it with `n_2.v(true, this)` or `n_2.v(false, this)`. From the way these calls are used, `w` makes the status bar transparent and `v` toggles light mode, but the names say nothing. I'll swap the `n_2` import for `com.blankj.utilcode.util.BarUtils` and call `BarUtils.transparentStatusBar(this)` in its place. NotificationActivity only used `w` and never set light mode, so it gets no `setStatusBarLightMode` call. I keep the call at the same spot after setContentView so the ordering doesn't change.

The same rename has to go through every activity that imports `n_2`. Each one must keep its own light-mode argument; AppManagerActivity, for example, passes false. It also has to respect any call order that differs, such as RecoverySuccessActivity setting light mode first. I still need to confirm that BarUtils really exposes both methods with these signatures. I also want to check that nothing else in the project still depends on `n_2`, so it can probably be removed later. A quick test on each screen should confirm the status bar is still transparent and has the same icon contrast as before.